When the agreement is accepted, the settings sync starts through `BuildersKt.launch$default`, passing nulls and a bit mask for the defaults. Every coroutine launch in the project should call `launch` with an explicit context and start mode. That way the behaviour is plain to readers and the code builds cleanly as Java source.

Today the accept path in `AgreementButtonListener` builds a new `AppSettings(false)`. It calls `BuildersKt.launch$default` on the view model's `viewModelScope`, passing null for the context, null for the start mode and a mask of 3, with a lambda that runs `SettingsSyncKt.syncSettings`. After that it sends `Boolean.TRUE` to the `ProducerScope`. The `$default` bridge is a synthetic helper. The nulls only mean "use the defaults" because of the mask, so a reader has to know that convention to follow the code. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those two values are the defaults that the mask selects, so behaviour should stay the same: the coroutine starts eagerly in the scope's own context.

The same rewrite applies to every other launch site, including `StepViewModel.setStep`, `DeviceSearchFragment`, `SearchFailedLambda` and `DialogActionHandler`, so the whole project follows one convention. The needed imports must be added in each file. A test should check that accepting still launches the sync with a settings object built as `AppSettings(false)`. It should also check that `true` still reaches the result before the dialog is dismissed.